The vehicle charging view model and the view models and factories around it are hard to read and maintain. Their disposable container type is an unclear name, `b_2`. The message accessors and the command-name helper also have names that no longer match the rest of the code. Contributors cannot easily tell what the charge-response handling reads. The code should refer to RxJava's composite disposable type directly and use clear, consistent names for message fields and command labels. Runtime behaviour of charge-limit, reservation and keep-warm replies must stay exactly the same.

Today this view model takes a `b_2` in its constructor and passes it to `BaseViewModel`. The import is `io.reactivex.disposables.b_2`. It is unclear what `b_2` means, and a reader has to follow it elsewhere to learn it is the container that collects subscriptions. The same type shows up in the Dagger factories (`VehicleViewModelFactory`, `AcControlViewModelFactory`, `ExperienceViewModelFactory`) as `Provider<b_2>`. It also appears in the constructors of `CarSelectOptionalViewModel`, `SmallRadarViewModel`, `CarSelectSeriesViewModel`, `PreviewCarOrderViewModel` and `NormalCarViewModel`. I want every one of them to name `CompositeDisposable`, so the injected dependency says what it is.

The message handling in the socket callback has the same problem. It reads `getMsgType()`, `getContent()` and `getSerialNumber()`. For labels it calls `BluetoothCommandMapper.getCommandName(...)`. I am moving these to `getCommandId()`, `getBody()`, `getSequenceId()` and `getCommandDisplayText()`. The new names say what each value is: the command code checked against 65544, 65559 and 10, the JSON body handed to Gson, the sequence used to match a reply to `pendingRequest`, and a human-readable label shown through `setErrorMsg`. The comparison with `pendingRequest` also needs `getSequenceId()` on the outgoing request side. The message class and the mapper probably need the matching accessors, and I still need to check them.

I considered a lighter route: keep the old accessors and add aliases, or suppress the unclear import with a wildcard. Both leave two vocabularies in the code and make the next reader wonder which to use. A straight rename across all callers is cleaner. This file touches only names, so it is low risk as long as every caller moves together. A partial rename would not compile, which is the safety net I want.

None of the logic should change. Replies with command 65544 or 65559 still clear `queryMessage`, stop loading, and save vehicle info only when the parsed code is 200. Replies with any command other than 65544, 65559 or 10 are still parsed as `RespVehicleControlMessage` before the sequence check. For command 13, a matching reply with code 200 still writes `pendingLimit` into `chargeLimit`. Commands 15 and 16 still update reserve status and the switches, and 14 still reports keep-warm. The failure path still labels the message using `messageType` rather than `commandType`, then resets `pendingRequest`, sets `commandType` to 100 and stops loading. I keep the surrounding comments as they are, since they still describe the behaviour.

Beyond the files listed, I need to search the project for any remaining `b_2` references. Likely places are other generated factories, the module that provides the disposable, and `BaseViewModel` itself. I also need to find remaining callers of the old message accessors and of `getCommandName`, for example other control view models that handle socket replies. Anything missed will show up as a compile error, not as silent misbehaviour.

A test should pin down that behaviour is unchanged. A message with command id 65544 and a 200 body should clear the query, turn loading off and save the vehicle info. A control reply whose sequence id matches the pending request and carries code 200 with command type 13 should set `chargeLimit` to the pending value. Its success text should be the display text for 13 followed by the success string. A reply with a non-matching sequence id should not touch pending state. The failure callback with a pending request should report the display text for the failing message type plus the failure string, and reset `commandType` to 100.